The watermark text editor activity is hard to read because of leftover clutter and unclear names. An unused boolean field with a meaningless name sits at the top of the class. The font spinner listener begins with a null check that does nothing. The flag that skips the spinner's first automatic callback has a name that says nothing about that purpose. The single rendered text bitmap has a plural name, as if it held a collection. I want these cleaned up with no change in behaviour, so that future work on this screen is less error-prone.

Right now `onItemSelected` in the font spinner listener starts with `if (textString == null) { textString = textString; }`. That assigns a field to itself and has no effect, so I can delete it outright. The next check uses `tmpflg`, which starts out false and is set to true at the end of every callback. Its only job is to skip the first call that comes from the spinner's initial selection, as the nearby comment already says. Renaming it to `initialSelectionDone` makes the condition explain itself, and the check and assignment keep the same order. The field `flllg` is declared near the top of the class. I believe it is never read or written in this file, but I still need to check the whole class before removing it.

`txtImages` holds one Bitmap. `textAsBitmap` assigns it and the `royal_btnsend` branch of `onClick` reads it, then hands it to `royal_Utils.txtimage`. I am renaming it to `txtImage`. The Javadoc on `textAsBitmap` and the comment in the send branch mention the old name, so I have to update them too, or they will point at a field that no longer exists. I am keeping `royal_Utils.txtimage` as it is, because it belongs to another class and renaming it would spread the change beyond this file. For the same reason I am leaving `textString`, `lastfont` and the rest of the spinner logic alone, since this is meant to be a rename-and-remove pass only.

None of these fields appear to be private, so the one risk is that code elsewhere in the package uses `tmpflg`, `txtImages` or `flllg`. I need to search the project before going ahead. For testing, I want to confirm that opening the editor does not apply a font on the first spinner callback, that later selections still load the chosen font, and that pressing send still passes on the last rendered bitmap.